The response parsers read a JSON string, yet their parse methods call it `argString` and `html`. They also copy it through a pointless `toString()`. The naming is misleading, and this boilerplate is duplicated across every parser. They should read plainly and name the input as JSON, with unchanged behaviour.

Today `parseQuestDetail` takes `argString`. If `StringUtils.isValid` accepts it, the method copies it into a local `jsStr` and assigns `jsStr.toString()` to a variable called `html`. It then hands that to `JSON.parseObject` for `QuestionDetailResponse`. `toString()` on a String returns the same object, so the extra local and the call do nothing. The name `html` is wrong because the content is parsed as JSON. I'll call the parameter `source`, matching the overridden method that delegates here, and call the local `json`. The value then flows straight through.

The same template appears in the other parsers, including PostParser, LoginParser, QuestParser and CommonResultParser, so I'm editing them all the same way rather than abstracting into the base class. Behaviour must not change. An invalid or null input still yields null, and valid JSON still parses to the same object. A test can pin both cases for each parser.